The payment-failure path in PayWithIapStarter shows its error message through an opaquely named helper, `w4c.x0`. Sibling handlers do the same, and one uses `AppUtils2.showToast`. The toast call should be readable and consistent with the rest of the screen code, so later readers can tell what the failure branch does.

When billing reports a failure, PayWithIapStarter passes `errorMessage` unchanged to `w4c.x0(screen, ...)`. It then logs `BuyEvents.BuyItemPurchasePaymentFailure`, with the same message as the failure reason. The name `w4c.x0` says nothing about its purpose. The class already imports `com.walletconnect.ViewUtils` for other view helpers. I'll call `ViewUtils.showToast(screen, errorMessage)` and drop the `w4c` import. I'm keeping one named utility instead of `AppUtils2.showToast`, which another handler uses, so there is a single toast entry point.

The message text and the analytics call after it should stay exactly as they are. Only the display call changes. The other handlers with session-expired toasts get the same swap. The no-internet snackbar call `w4c.f0` in the airdrop listener becomes `ViewUtils.showNoInternetSnackbar`. I still need to confirm that `ViewUtils` actually provides these methods with the expected signatures. A test should check that a billing failure shows `errorMessage` once and still logs the failure event.